When a host app supplies side and bottom overlay views through an OverlayViewFactory, those overlays do not lay out as intended once they are opened in landscape, for example from the external stats button in the top bar. The side panel should fill the full player height and take about a third of its width. The bottom panel should take about a third of the player height. A tap inside the side panel should reach the host's view and not be swallowed by the player underneath. Hosts rely on these panels for extra content beside the video, so the layout has to be right.

DorisOverlay's constructor picks a type from whichever content views it receives. A full view is added with MATCH_PARENT in both directions, and side and bottom views get their own handling. The overlay itself, though, never sets layout params of its own. Whatever later adds it to the player hierarchy therefore probably falls back to default params, and the overlay ends up sized to its content rather than to the player. Every fraction the overlay works out for its side or bottom child is then a fraction of the wrong box. The side panel comes out narrow or empty, and taps at the player's edge land on the player instead of the panel.

The narrowest fix is to give the overlay MATCH_PARENT width and height in its constructor, before any content is added. It then spans the player whichever type it becomes, and the third-width and third-height sizing can work from the player's real dimensions. I could instead set params at each place the overlay is attached, but I would have to find every attach site, and some may still need a look. Setting them once in the overlay keeps the contract inside the class.

The UI test rig always passes null for the overlay factory to DorisViewBuilder.build, so nothing in the tests currently drives custom overlays. I'll give PlayerUiRig an `overlays` field that tests can set before `start`, and pass it through to the builder in place of that null. Existing tests leave the field unset and keep passing null.

The new test in PlayerUiPlaybackTest runs under the Robolectric "land" qualifier. It supplies a factory that returns plain FrameLayouts for the side and bottom views, starts VOD playback, clicks button_external_stats, and idles. It then checks that the side width is the player width divided by 3, within 1 pixel for rounding. It checks that the side height equals the player height exactly, and that the bottom height is the player height divided by 3, within 1 pixel. Last, it taps 5 pixels in from the top-right corner and asserts that the side view's click listener recorded exactly that view once. That pins both the geometry and where the taps go.